The multi-target substitution dialog has two small problems. First, its banner title image is created each time the dialog opens and is never released, so every open leaks an SWT image. Over a long session that uses this dialog many times, graphics resources pile up. Second, when the user switches back to "unsorted" (usage order), the sorter is applied before the table header's sort column and direction are set. The first sort then depends on whatever direction was there before. The image should be released when the dialog closes, and the usage sort should honour the intended descending direction from the start.

In the constructor, the title image is made inline with imageDescriptorFromPlugin(...).createImage() and handed straight to setTitleImage. Nothing keeps a reference to it, so nothing can dispose it. In SWT, images made with createImage belong to the caller, and the dialog framework does not free a title image for you. Each dialog instance therefore leaks one image. I will keep the image in a field, m_titleImage, and dispose it in an override of close().

I dispose only when super.close() returns true, because close can be vetoed and the dialog would then stay visible with a dead image. I also set the field to null after disposing, so a second close call cannot double-dispose. I could have used a dispose listener on the shell. Overriding close keeps the cleanup next to where the image is created. It does leave open a shell disposed by some other path, which is probably rare and worth a look.

For sorting, UsageSorter.sort reads m_direction from the table's getSortDirection() when the sort runs, and any value other than SWT.UP sorts descending. Right now the unsorted action calls m_targets.setSorter(m_usageSorter) before setSortColumn and setSortDirection(SWT.DOWN). setSorter starts a refresh and sort at once, so that first sort reads the old header state. The old comment argued this came out descending anyway, but that only holds if the earlier direction was not SWT.UP. The fix is to set the column and direction first and then call setSorter. I will update the comment in sort() to describe the new order and drop the old excuse. Other places that install a sorter probably deserve the same check.

Tests should pin down two things. After the dialog closes, the title image is disposed. After switching to unsorted from a state where the direction was SWT.UP, the first usage sort comes out descending, with column 1 marked as the sort column.